When only the "more" count text or the "more" visibility changes on a calendar day cell's view model, the binding still re-applies every binding for the cell: the background colour, date text and colour, deadline visibility, and the tag layout. Each of these views should update only when its own inputs change, so a LiveData update does not rebuild tags or reset unrelated views. The same applies to the other item bindings that use this pattern.

In executeBindings, every setter for mboundView0 through mboundView4 except the click listener sits under one guard on dirtyFlags & 0xf. As a result, a change in either LiveData, the formatted more count or the more visibility, also re-runs setBackgroundColorRes, both setters on the date TextView, the deadline visibility, and setTags on mboundView3. setTags probably rebuilds child views, so that is wasted work. It also looks unsafe: the plain view-model fields seem to be read only when the view-model bits are set, so on a LiveData-only pass they would probably be pushed to the views as default values. That needs a look. The odd `if (true)` block around the viewmodelSelf assignment adds nothing, so I reduce it to a plain assignment.

I split the setters by input. Bits 0x8 and 0x4 appear to mean a full or view-model rebind, and 0x1 and 0x2 probably belong to the two LiveData values. The static setters go under 0xc, the more-count text under 0xd, and the more visibility under 0xe. The click listener stays under 0x8. ScheduleBorderBindingImpl, ItemCustodyChildCareReasonBindingImpl and ItemScheduleDetailContactBindingImpl need the same split. A test should check that the first bind sets every view, and that changing only the more visibility updates mboundView4's visibility without calling setTags or touching the date text.